The X5 web page activity has no page-level back behaviour and no way to save pictures from a page. Pressing back should step back through the page's own history and only close the screen once that history is used up; at present there is nothing on the activity that does this. Users also expect a long press on an image in the page to offer "保存图片" and store the picture on the phone, as other screens in the app allow. Both should work without blocking the UI while the image is fetched.

The activity currently offers finishActivity(), which simply calls finish(), so any caller that wants "back" can only close the whole screen, even when the X5 webView has pages behind it. I want a goBack() helper next to it that checks webView is non-null and canGoBack(), steps back if so, and otherwise finishes. That mirrors the pattern TaxDetailBackListener already uses, so the behaviour stays consistent across the app. Whatever currently triggers back (title bar, key handling, or bridge calls) probably needs to be pointed at this helper. That still needs a look.

For the long press, the simplest source of truth is WebView.HitTestResult from the Tencent SDK. Its getExtra() gives the image URL when the press lands on a picture. I guard against a null result and an empty extra and just return in those cases, so presses on text do nothing. I'm not filtering by hit type here, so a link press with a URL extra would also offer the save item. I should keep that in mind and maybe tighten it later. The menu is a plain AlertDialog with a single "保存图片" item. Choosing it starts a background Thread, because ImageLoader's loadImageSync blocks on the network or disk. The resulting bitmap goes to ImageHelper.saveBitmap, named with the current time in milliseconds. loadImageSync can return null, so I need to check how saveBitmap handles a null bitmap.

Something must register a long-click listener on webView that calls showLongClickMenu; that wiring still needs a look. A test should pin down three things. First, goBack navigates back when history exists and finishes otherwise. Second, a hit result with no extra shows no dialog. Third, picking the item triggers exactly one save, off the main thread.